Timed tracking drops data and misidentifies devices. When the phone comes back online, the location rows stored while offline are deleted without ever being sent, so the server never sees the offline stretch. The service also never stops: after it is destroyed its timer keeps ticking, pinging and writing rows. Without the phone-state permission, every device reports the same text message as its "imei", so pings from different devices share one key. Stored pings should reach the server in order, tracking should stop when the service is destroyed, and each device should keep a distinct key.

On an online tick, TimeService loads the LocationPojo rows sorted by id in ascending order and then clears them inside a Realm transaction, and nothing is emitted. The comment above that block describes exactly this, so the offline rows are thrown away. I'll loop over the loaded results before the transaction and emit each row as a "Ping" keyed by IMEI_NUM, building a JSONObject from getJsonStr(). Because the query is sorted by id, the rows go out in the order they were recorded. A JSONException on one malformed row is caught and printed, so that row is skipped and the rest still go out. The clear still runs after the loop, and the tick still emits nothing else, so the existing rule stays: the live ping goes out only when the store is empty.

The service has no onDestroy, so mTimer, any queued handler work, the socket and myRealm all outlive it. I'll add one that cancels the timer, removes all callbacks and messages from mHandler, disconnects the socket and closes the realm, then calls super. GpsLocationService gets the same realm close next to its existing disconnect.

For the identifier, both services return a shared literal when READ_PHONE_STATE is denied. They should return deviceUUID, which is the ANDROID_ID, and I'll update the comments to say so. I still need to check where deviceUUID is set so that it is filled before IMEI_NUM is read.

The tests should pin down that stored rows arrive after the online ping with their own curDateTime, that after destroy no new rows or pings appear over several seconds, and that with the permission denied the pings carry the ANDROID_ID as "imei".